In the request user info view, the avatar is loaded through an unclear Glide call, `.u()`. Cleanup clears a `disposables` field on the photo request holder. These names are hard to read and may not match the holder. The avatar should show as a circle, and detaching should cancel pending photo requests cleanly.

Right now the avatar URL gets width and height query parameters of DisplayUtils.dp(100), and Glide loads it with an opaque `.u()` before `into(avatarView)`. I can't tell from the name what transformation that applies. I want the avatar circular, so I'm using Glide's `circleCrop()`, which says its intent at the call site. I'm keeping the raw RequestBuilder cast around the chain for now and leaving the URL formatting as it is.

In cleanup, the code takes presenter2 as a PhotoRequestHolder and clears its `disposables` when it isn't null. The null check matters because user info may never have arrived. The holder's pending work is really a `queue`, so I clear that instead. I still need to confirm that PhotoRequestHolder exposes `queue` and that clearing it cancels in-flight requests. A test should check that the avatar request uses circleCrop, that cleanup with a null holder doesn't crash, and that cleanup with a holder empties its queue.